The my-page grid test that opens every section re-checks profile, point bank, gift, rank history and "other", which other tests in the same class already open and verify. It also seeds credited points and a gift code just for that. The test should cover only the sections nothing else opens (exchange, poketama history, information), so a failure points to the right place and the suite carries less duplicate setup. The review-sheet lookup helper also needlessly repeats a cast.

Right now everyGridSectionOpensWithItsData seeds a credit of 1234 points labelled "Survey S1-1", issues a 500 gift code, adds a poketama draw and a "Maintenance" topic. It then walks a map of eight grid indices (profile, pointBank, exchange, gift, poketama, rankHistory, information, other), opening each one and waiting for the expected text. The tests above already open several of these sections with their own data; the earlier assertion for "1500" in a detail screen is one example. So the loop duplicates that coverage and needs setup that only those repeated entries use. I'll narrow it to exchange ("Amazonギフトカード"), poketama ("Prize 3　30pt") and information ("Maintenance"). I'll rename it otherGridSectionsOpenWithTheirData and add a comment naming the sections it covers. I'm listing partner inquiry in that comment as well, though I should check where that is actually exercised. The creditPoints and issueGiftCode calls go away because nothing left depends on them. The draw and topic seeding stays.

Separately, sheet() casts main to AppCompatActivity itself. The file already has a private Activity.supportFragmentManager extension that does exactly that cast. I'll make sheet a one-liner that uses the extension. Before dropping sections I need to confirm that each of them (profile, point bank, gift, rank history, other) really is opened by another test.